The geofence tests still switch the map's tiles off and back on around opening the tracker screen, and reset them after every test. This was meant to make trackers arrive before tiles, as on the tracker screen's own test. That ordering is no longer something these tests should have to stage. The tests should open the geofence list the way a user does, with no map knobs and no teardown for them. After deleting the moving geofence, the test should also not move on while the app's busy dialog is still up. Otherwise the assertions and the reopen that follow can race the app's own work.

Today `geoList()` calls `GoogleMap.setTilesArrived(false)` before pressing the menu's tracker button. It waits for the third tab of the tracker screen's `SlidingTabLayout`, then sets tiles back to true and idles. An `@After` method, `letTilesArrive`, sets them true again in case a test fails midway. The settings and device-screen tests use the same switch in their own helpers. I want all of these tests to stop staging tile timing. The intent is that the tiles-arrived toggle on the `GoogleMap` test double goes away in every test that uses it, so this file drops both the calls and the `@After` hook, along with the now unused `org.junit.After` import. I still need to check that nothing else in the project calls it before the toggle itself is removed.

Without the staging, the tracker screen loads under its normal ordering. The existing wait on tab view 2, then `AppHost.idle()`, should still be enough to know the trackers are in before the drop-down is pressed. I keep that wait as it is rather than adding a new condition.

The deletion test waits only for the list to empty. Deleting the moving geofence takes two requests, and the app probably still has its progress dialog up briefly after the row disappears. The test then checks the cloud and reopens the geofence list while that dialog may still be showing. I extend the await so it also requires `ShadowDialog.getLatestDialog()` to be not showing, the same condition the settings test now adds after toggling notifications. This assumes a dialog has been shown by then; if none had, `getLatestDialog()` would probably return null and the await would fail. So the delete flow showing its dialog is something the test implicitly pins down. The test should then confirm the cloud's `dynamic_fencing_list` is empty, `dynamic_geo_name` is blank, and the reopened list has no names.